The login tests only check which activity class the login tries to open next. They never start that screen, so a crash or failure when the next screen launches with the login's intent goes unnoticed. The tests should also bring that screen up with the real intent.

Right now waitForNextScreen in TradeLoginTest idles until shadowOf(login).getNextStartedActivity() returns an intent. It then turns the component's class name into a Class and returns it. Callers probably compare that class against an expected screen. Nothing ever instantiates the target activity, so a screen that breaks on the extras the login passes, or that fails in onCreate or onResume, still passes the test. I want the helper to actually launch the screen as well as name it.

The simplest fix is to keep the helper's return value and build the activity there with Robolectric.buildActivity(cls, next[0]).setup(). That drives it through create, start and resume using the same intent the login sent. buildActivity needs a Class<? extends Activity>, so I narrow the loaded class with asSubclass(Activity.class). If the component is not an Activity, that fails loudly with a ClassCastException, which is the right outcome in a test. I also need to import android.app.Activity. Existing callers keep working unchanged, and any test that reaches a next screen now checks that the screen starts up cleanly.